Each helper instance keeps its extras Bundle across calls, so a screen opened later by the same helper inherits keys left over from earlier calls. For example, after openTouristBind, the switch-user login screen still carries the password, and a plain tourist screen opened afterward still carries isSwitchUser. Screens then behave as if they were asked for something they were not, and leftover credentials ride along into unrelated intents. Each screen should receive only the keys its own call puts in. Separately, a failed init should be reported to the caller as a failure, not as a success.

Today SdkActivityHelper holds a single field, extras, and every open-style method (openTourist, openTouristBind, openTouristLimit, openLoginSwitchUser, openLogin, openWelcome, plus the pid-locked entry points such as the pay path and the one that puts CallingPid) creates a Bundle only when extras is null. After the first call the same Bundle is reused, and each method only adds keys. Nothing ever clears the keys an earlier call put in. So one helper opening several screens accumulates a union of everything: "password" from the bind call, "isSwitchUser" from the switch-user call, and so on.

The cause is plainly that null-guarded lazy initialisation. I could clear the existing Bundle at the top of each method, or pass a local Bundle instead of using the field. But the field is probably read elsewhere in the class when the intent is built, so changing every signature is more churn than this needs. Assigning a fresh Bundle at the start of each of these methods fixes the leak with one line per method. It also avoids mutating a Bundle that an already-started intent might still reference, which clear() would not. I'll add a comment on the field saying each call makes it anew, so nobody reintroduces the lazy guard.

I need to go through every method that currently has the guard, not just the tourist ones: the pay request path, the pid-locked ones, openLogin and openWelcome, and the one starting with CallingPid. Any method I miss keeps leaking. The pidLocks bookkeeping before the Bundle creation stays as it is. Edge case: if some method relies on a key set by an earlier call, for instance appId, it will now lose it. Most methods put appId themselves, but I should check that each one sets every key its screen reads.

Alongside this, InitTask swallows failures. Its catch blocks log or start a DelayedRetryThread, then fall through to return null, and onInitDone always calls listener.onSuccess(). I'll return the error message from ObraTixExceptionCode and the stringified exception from the I/O branch. Then onInitDone will treat a non-null string as failure and call onFailed(). The retry thread still starts on I/O errors. Whether that plus an onFailed callback makes sense for callers probably deserves a look.

Tests under Robolectric should pin both down. For init, the stub server answers initConfig with an error code, and the listener must see onFailed. For extras, first drain the activities the start already launched, then call openTouristBind, openLoginSwitchUser and openTourist on one helper. The switch-user intent must have isSwitchUser true and no password, and the following tourist intent must lack isSwitchUser.